The data-binding classes register their view ids as raw integer literals, for example in IncludeInterestBindingImpl's sViewsWithIds table. These numbers silently go stale whenever resource ids are regenerated, so views get mapped to the wrong slots or not at all. The tables should follow the real ids.

Right now IncludeInterestBindingImpl's static block fills sViewsWithIds with six hard-coded integers. Each one maps to a slot from 1 to 6, and slot 0 is the root. Those integers only match the current contents of the generated R class by coincidence of build order. Any added or removed resource can shift them, and nothing warns when they drift. The fix is to reference R.id.interestItem1 through R.id.interestItem6 and import flc.ast.R. That way the compiler resolves the current values and catches a missing id. I keep the slot indices and their order exactly as they are, because the constructor depends on them. The comment's count of seven still holds.

Keeping the literals and re-syncing them by hand would break again on the next resource change, so named references are the right approach. The same problem exists across the package: ItemCornerBindingImpl, the calendar widgets, ItemRecordBindingImpl, ActivityBaseWithFragmentBindingImpl and others all need the same treatment. Some tables share an id, such as R.id.item_simple_text in three classes, or ivIcon and tvTitle in two, and that sharing is fine. Within one table the keys must stay distinct, because put replaces an existing key. A test should inflate each layout and check that every slot binds a non-null view of the expected id.